When I delete an answer from a recycled list and scroll before the server replies, the wrong row can stay or the deleted one can linger. The delete result should remove the row only if it still shows the answer that was actually deleted.

In the delete branch of the popup menu handler, `RemoteModule.deleteAnswer` is called with `mAnswer.getId()`. When the callback fires, it compares `itemView.getTag()` against `mAnswer.getId()` again. Because this is a recycled view holder, `mAnswer` is probably rebound to a different answer by the time the network call returns. The tag is probably updated during that same rebind. If so, both sides now name the new answer and the check passes. `onItemRemoved(getAdapterHFPosition())` then removes whatever the holder displays now, not the deleted answer. The guard that is meant to catch recycling never sees it.

The fix is to capture the id in a final local, `answerId`, before starting the request. I use it both for the request and for the tag comparison inside the callback. That makes the check measure "does this view still show the answer I deleted". I don't add holder state, because a local captured by the anonymous listener is the smallest fix. The redundant `mDataChangeCallback != null` check stays.

A test should bind the holder to answer A and trigger the delete, then rebind it to answer B before reporting success. No removal should follow. With no rebind, the success result should remove the row.